The shared font and layout settings have misleading names. The font called "small" is actually the medium system size, and the one called "large" is the small size. The boolean called "feature enabled" really says whether the UI language reads left to right. Channel items, the player screen and the icon button all use these settings, so every call site reads wrongly. I want the settings renamed after what they do: the font for titles, the font for subtitles, and the text direction. Nothing should look or behave differently afterwards. Only the code should read correctly.

Right now the configuration class exposes smallFont, built with Font.SIZE_MEDIUM, and largeFont, built with Font.SIZE_SMALL. So the names are the reverse of the sizes. In ChannelItem, smallFont sets titleHeight and is used to truncate and draw the channel label. largeFont sets subTitleHeight and draws the sub-label, including the "<…>" text shown while pressed. The player screen uses them the same way: the medium font for the status bar and the hit regions measured from it, and the small font for the clipped song title. The icon button centres its caption with the medium font. In every case the real role is "title" and "subtitle", not small and large.

The flag featureEnabled is Texts.get(9).equals("0"). Everywhere I look it picks the writing direction. When it is true, ChannelItem draws at this.padding with anchor 20, which is TOP|LEFT, and places the icon at width - 56. When it is false, it anchors at width - padding with anchor 24, which is TOP|RIGHT, and puts the icon at x 10. The search highlight offset also switches between padding and width - padding - stringWidth(text). That is left-to-right versus right-to-left layout, so the name should say that.

I could fix the mismatch by swapping the sizes so the old names become true. That would visibly change every screen, and the goal is no visual change. I could also rename them after their sizes, such as medium and small. But that still says nothing about intent, and it would mislead again if someone later tunes the sizes. Role-based names, titleFont and subtitleFont, let the sizes change without another rename. For the flag, leftToRight reads naturally at every branch: "if leftToRight, anchor left". The definitions themselves stay exactly as they are. Only the identifiers change.

Every reference has to move together, because these are public static fields. ChannelItem, PlayerForm and IconButtonItem all need updating: the field initialisers, the paint code, the truncation calls and the hit-region geometry in PlayerForm. Any other class that reads these fields must be updated too, and I still need to search the project for remaining uses. A missed reference is a compile error, not a silent bug, so the build tells me if I have missed one.

There is a subtle point about inlining. The Font fields are objects, and the boolean comes from a method call, so none of them is a compile-time constant. Callers are not holding an inlined stale copy, and a full rebuild is enough. I must also keep the right-to-left branches intact while renaming. In ChannelItem, the non-leftToRight pressed case builds its string differently: it truncates Texts.get(36) together with ">" and prepends "<" outside. That asymmetry should survive untouched, because this is a rename, not a layout fix.

To check the result, I build and confirm that nothing still refers to the old names. Then I compare the screens before and after in both a left-to-right and a right-to-left language. Channel titles should still use the medium font and subtitles the small font. Alignment, icon position and the quick-search highlight rectangle should match the old output exactly. On the player screen, the status bar, volume and song-info hit regions should have the same coordinates as before, since they come from the same font heights.